calcTwoDaysDiff in DateUtil gives the wrong day count when the range crosses a daylight-saving change. A 23-hour day makes the count one short. Two calendar dates should always give their true whole-day difference, whatever the JVM's default time zone.

Right now calcTwoDaysDiff parses both "yyyyMMdd" strings with a SimpleDateFormat in the JVM's default time zone. It subtracts the millisecond values and integer-divides by 1000 * 3600 * 24. In a zone with daylight saving, the day the clocks spring forward is only 23 hours long. The span across it falls an hour short of a whole number of days, and the truncating division drops a day. I could round the quotient or switch to a calendar-field computation, but the narrowest fix is to set the formatter's time zone to UTC. In UTC every day is exactly 24 hours, so midnight-to-midnight differences divide evenly and the existing division stays correct. The return type and signature stay as they are, so callers need no changes. I'll also add a comment explaining why UTC is used.

A test should pin a range that crosses a spring-forward date, run under a DST-observing default zone, and expect the full calendar count. It should also keep the existing example, where 20240301 minus 20240228 gives 2. A fall-back crossing probably never showed the bug, because the 25-hour day still truncates to the right value. A case for it would still be worth having.